The IMS history fragment talks to the support library through short, unclear names: an interface called ao, an adapter type e, a loader type f, and methods like i(), r(), a(), c(), t(), u() and v(). The code is hard to read, and it is hard to tell which lifecycle hook or loader callback each override stands for. It should also build against the standard support library. Behaviour must not change: loading, paging, selection mode, group creation and the broadcast receiver should all work as they do now. The sibling fragments and activities need the same treatment.

Today the fragment implements an interface named ao. It keeps its list adapter as a field of type e and overrides several methods named a, a_, c, t, u and v. It gets its host through i(), its loader manager through r(), and starts activities through a(intent) and a(intent, requestCode). From the bodies I can work out what each one is. The override that registers the receiver and starts loader 0 is onCreate. The one that builds the HistoryCursorLoader is onCreateLoader. The pair that pass null or a cursor to b() are onLoaderReset and onLoadFinished, with b being swapCursor. The c override is onActivityCreated, since the comment says it runs after onCreateView. Then t, u and v are onResume, onPause and onDestroy.

The aim is to rename all of this to the real support-library API. That means LoaderManager.LoaderCallbacks<Cursor>, Loader<Cursor>, CursorAdapter, getActivity(), getLoaderManager().initLoader(0, null, this), startActivity and startActivityForResult. I could keep the short names and only add comments, but that keeps the file tied to those names and stays hard to read. Writing the real names makes each override say what it is.

Some signatures change in small ways and I have to get them right. The finished callback now takes a typed Cursor, so the cast from Object goes away and the cursor goes straight into swapCursor. onCreateLoader gains a Bundle args parameter that I do not use, and initLoader gets null for its args. Loader id 0 stays the same. The group-creation intent still uses request code 1001, which has to match the check in onActivityResult. The "showgroupname" extra, the "selectednumbers", "groupname" and "create_group" extras, and the broadcast action string all stay as they are.

Two doc comments need fixing as I go. The receiver comment names v() as the place it is unregistered, so it should now point to onDestroy. Keeping the register in onCreate and the unregister in onDestroy keeps that pairing intact. The comment on t() says "Leaving the fragment", but t() is onResume, so the text should speak of returning to the fragment. onPause still hides the keyboard. The delete-icon swaps in selection mode and in exitSelectionMode work the same way through getActivity(). So do the MessageStore deletes and the cast to IMSFragmentActivity for refreshParentTabs.

The same renaming has to happen in the other classes that use these interfaces: the second IMSHistoryFragment, CallLogFragment and SendMessageActivity. In SendMessageActivity the fragment-transaction chain also needs its real names, getSupportFragmentManager().beginTransaction().replace(...).commit(). The adapter classes that extend the cursor adapter, such as HistoryCursorAdapter, and the loaders such as HistoryCursorLoader probably also refer to the short names. They need a look so their overrides line up with CursorAdapter and Loader<Cursor>. If they don't, the annotated overrides here will fail to compile.

Because the @Override annotations are already there, the compiler checks most of this for me. Any override I map to the wrong method will show up as an error. Beyond a clean build, a test should check a few things. Loader 0 gets created, and its cursor reaches the adapter through onLoadFinished. onLoaderReset clears the adapter. The paging check still compares lastCount with previousCount. Creating a group launches the selection screen with request code 1001, and a result from it opens SendMessageActivity with the right extras. The receiver is registered after onCreate and gone after onDestroy.